CotizacionBinding still imports TextViewBinding and requires it as a binding component at construction. The quote screen should instead validate against the text binding adapter class that now formats the amount fields. That way a binding without the right component fails early, at construction.

At the moment, the CotizacionBinding constructor calls ensureBindingComponentIsNotNull with TextViewBinding.class before it tags actionButton and sets up mRootLayout. The comment explains why the check sits there. The amount fields depend on a component-provided formatter, so a missing component should fail at construction rather than at the first executeBindings. The project probably now supplies that formatter as TextBindingAdapters in app.binding2. If so, the constructor checks the wrong class: it could throw for a component that is fine, or accept one that cannot format the amounts.

The fix is to swap the import and the class literal to TextBindingAdapters. I'll keep the early check rather than drop it, because that is exactly what the comment is there for. The comment's mention of TextViewBinding probably needs updating too. I also need to look at where executeBindings reaches the formatter so that it asks the component for the same type. A test should build the binding with a component lacking TextBindingAdapters and expect construction to fail, and build it with one that has it and expect it to succeed.